The cashier fragments route clicks from the horizontal price lists through a project-local item-click interface instead of the list widget's own listener, and the analytics calls have been split into separately named methods for a bare action and for a full category/action/label/value event. Buying JM money should keep working and keep reporting "Take Gift" once.

BuyJagMoneyFragment implements the framework's OnItemClickListener and also our own ItemClickListener. The second one is the callback for the horizontal list. ExchangeJagMoneyToChipsFragment does the same with its HListView. That extra interface adds nothing over the widget library's AdapterView.OnItemClickListener, so I drop it and implement the library interface directly. The bare name OnItemClickListener already means the framework type in this file, so I spell out it.sephiroth.android.library.widget.AdapterView.OnItemClickListener in full. Importing it would clash with the name already in use.

The class then has two onItemClick overloads that differ only in the parent parameter's type. I still need to check that the existing handler's signature matches the library interface, and that the list registers the fragment as its listener. The gift path calls trackEvent with one argument. In the new analytics API that is trackAction, and the four-argument form becomes sendTrackerEvent elsewhere. A test should confirm that tapping a price item in the horizontal list still runs its handler, and that taking a gift still reports "Take Gift" exactly once before GiftTakeTask starts.